The storage screen's power-flow drawing has no test for one case. The data can arrive before the view has been laid out. In that case the PV-to-storage line could end up starting from the corner of the line area instead of running down from under the centre of the top arrow. Nothing guards against that today. I want a regression test showing that a view given its data before layout still draws the line from the arrow once layout is done.

The existing tests in this class build a `PowerLineForStorageView` and call `setValue` on it directly. They then check text such as `tv_grid_power`, and none of them attaches the view to a window or lets it lay out. Any geometry worked out from view sizes is probably computed when the data is bound. Before the first layout those sizes are zero, so a line bound early would collapse to the left edge of `linearLayout_line`. I have not confirmed that the view code already recomputes after layout, so the test has to prove it rather than assume it.

I create a real `Activity` through `Robolectric.buildActivity(...).setup()`. I build the view against it and bind a single row with `lines1` set to "1" while the view is still detached. Only then do I call `setContentView`, and I idle the main looper so layout and any posted work can run. The assertion needs to survive small layout changes, so I avoid exact pixel values. I only require that the first child of `linearLayout_line` is measured wider than a quarter of the container's width. A line anchored at the corner would fail that, and a line offset to under a centred arrow passes. A short comment in the test explains the intent. The Robolectric `shadowOf`, `Looper`, `Activity` and `ViewGroup` imports come with it, and no production code needs to change for the test itself.